The sharing test hard-codes links on a host named after one particular game. The suite is meant to work with whatever game the harness launches. The sharing check should use a neutral placeholder link instead, so the tests carry no product-specific names.

Right now sharingFromTheGameShowsTheLinkInBothForms starts the game and calls game().sharing twice. The first call uses the five-string form and the second passes an SDKSharingVO with only _link set. After each call it asserts that the latest alert dialog's message equals the link it sent. The host in those links plays no part in the behaviour under test, since the assertion only checks that the link reaches the dialog unchanged. Naming a specific game there ties the test to one product for no reason. This fits the wider decoupling going on: the start command now launches whatever activity the manifest's launch intent names, instead of a fixed MainActivity.

So I only swap the host, in both the calls and their assertions, and leave the call shapes alone. I keep the two paths different (event and news). That way the second assertion can only pass if the second dialog really shows the value-object link. It cannot pass because of the first dialog still being around. The test should still check that both forms put the exact link into the dialog.